On the evaluation detail screen, the overall score shown at the top can drift from the actual sum of the per-item scores after several star ratings are changed. Users then see a total that does not match the items, which also affects the full-marks colour. The displayed total should always equal the sum of every item's current score.

Right now the rating callback keeps a running total. It reads the item's previous getEvaluationScore as oldScore, converts the new stars to points with rating/maxRating times getTotalScore, and updates score by subtracting the old value and adding the new one. Any mistake in that incremental update stays in the total. If score did not start out as the sum of the responses, or if the stored evaluation score for an item got out of step, every later change carries that error forward. Floating-point leftovers from the star-to-point conversion also pile up, and that matters because the colour check uses an exact score == totalScore comparison.

I will compute score fresh on each change. It is the sum over responses, using currentScore for the changed position and the stored getEvaluationScore for every other item. This fixes itself on every change and needs no extra state. I could instead rebuild the total once at load time, but the incremental update would still collect errors. The setEvaluationScore write-back stays in place, so the next change sums correct values, and the comment there should describe that. A test should change several ratings, including one item more than once, and check that score equals the sum of the item scores and that full marks gives the matching colour.